On the outbound plan screen, approving a plan and scanning a waste code both call the wrong transfer-service operations. Passing a plan asks for waste batch details, and scanning asks to update transfer status. Both actions should do what their buttons say, so that plans are actually passed and scans are recorded against the plan.

Right now passPlan(id) calls TransferModel.getWasteBatchDetails(id). Despite the method's comments, that only fetches data, and the plan is never passed. scanOut(id, qrEntity, scanKeepOn) sends the scanned serial number through updateTransferStatus(id, qrEntity.sn), which is a status change, not adding the serial to the plan's batch. The TransferModel method names no longer match the operations these screens need. Several other model methods are being corrected too, for example approveTransfer becoming rejectTransferTicket, because what they were called did not match the endpoints behind them.

The fix is to point passPlan at outPass(id) and scanOut at addBatchInfo(id, qrEntity.sn). I keep the loading, doFinally and observer wiring as it is. I am not adding an adapter around the old names, because that would keep the misleading names around. The other scan screens (OutStoreListPCActivity, OutStoreListPCDetailsActivity) make the same addBatchInfo switch, and clearBatch there moves to deleteOutHazardousWasteByBatchNo. outPass's return type in TransferModel still needs a look to confirm it fits ResponseObserver<BaseResponse>. A test should check that passing hits the pass endpoint and scanning sends the serial to the add-batch endpoint.